The grid screens and layouts convert their dp spacing through an unclear helper, `c_2.a`, from the easynavigation utils. That name says nothing about what it does. It should be replaced everywhere by the clearly named `NavigationUtil.dip2px`, so readers can see that a dp-to-pixel conversion happens and the spacing values stay the same.

In PartyRelatedFragment the two-column grid gets a GridSpacingItemDecoration whose spacing comes from `c_2.a(getContext(), 5)`. The name `c_2.a` is unclear, and only the call pattern suggests it turns dp into pixels. FollowLiveFragment, SmallVideoActivity, PersonalVideoFragment, NoblePrivilegeFragment and MyNineGridlayout use it the same way, and FollowLiveFragment even calls it by its fully qualified name. I want every call site to use `NavigationUtil.dip2px` in the same package, with the same arguments.

A local wrapper in each file would keep the unclear name alive, so I'll switch the import and the calls across all files together instead. Once the old helper goes away, any file I miss stops compiling, so I still need to search the project for any leftover `c_2` use. The arguments stay as they are (5 here, with span count 2), and so do the rest of the grid setup lines. I still need to check that `dip2px` returns the same int rounding as `a`. A test should confirm that the pixel value for 5 dp matches the old result on a known density.